The Robolectric test for the web screen only checks that an article page loads and then shows its title. The screen's other behaviour has no coverage: the toolbar's close button, and the routing of taps on links in the page. An article link should open the main screen with that article requested, a mailto or other external link should go to the browser, and a PDF URL should hand off to the PDF screen and close the web screen. Cover these cases so that regressions in the screen's navigation are caught rather than shipped.

Today the test class has a single test. That test loads Koin modules inline and builds an OAuthControllerImpl by hand from an AuthorizationService and a dummy OAuthConfig, bound to both OAuthController and OAuthResultHandler. It also provides an AuthorizationViewModel, an AuthViewModel, an EmptyDetector and a WebViewModel. It computes the stage URL from PreferencesDataSource, starts WiWoWebViewActivity with extra_url and extra_title, checks lastLoadedUrl, and then checks the toolbar title after the page loads. Nothing covers the close button or what happens when the page's web view client receives a navigation.

I want four more tests, so the setup has to move out of the test body. I'll put the module loading in a @Before and keep the @After that stops the gateway and Koin. The stage URL and the application context become fields. For OAuth I'll load testOAuthModule instead of building the controller inline. It probably binds the same interfaces, but I need to check that. That change drops the AuthorizationService, OAuthConfig and binds imports. A start(url) helper returns the ActivityController, which lets each test drive the lifecycle as far as it needs.

Link routing is the part that needs new wiring. Tapping an article link should start MainActivity and record an article request. The tap probably goes through ArticlesViewModel, so the test module has to provide one. Building it needs a SessionStore and a PaywallController, and that in turn needs a PurchaseController, a ProductsController, PriceHelper and PianoComposerSdk, with Dispatchers.Main throughout. I'll register it as a single. That way the test can fetch the same instance from GlobalContext and read uiStateFlow.value.articleRequest. I'd rather check real state than mock the view model, because the test is about the screen's actual routing. Whether the activity really injects ArticlesViewModel this way still needs a look at the activity.

To simulate a tap, I'll take the WebViewClient from shadowOf(webView) and call shouldOverrideUrlLoading with a hand-made WebResourceRequest: main frame, with a gesture, method GET, and no headers. The helper returns the boolean, so each test can assert that the client consumed the navigation. For the article case I tap stageUrl + "web/artikel/100102". I then idle the main looper, because the launch may be posted, and check that the next started activity's component is MainActivity and that the request's first element is "100102". For the external case I tap a mailto link and expect an ACTION_VIEW intent whose dataString is that exact link.

The PDF case works differently. A PDF URL handed to the screen at start should forward straight away. So I only call create(), then check that the next started activity is PdfStreamActivity, that extra_pdf_url carries the URL, and that the activity is finishing. For the close button I take the activity through resume, check that closeButton is visible while the page loads, click it, and assert isFinishing.

Edge cases to watch. Routing probably depends on the stage URL prefix, so every page, article and PDF URL is built from stageUrl and never from a hard-coded host. Article ids have to be extracted correctly from the path. Tests that click the close button or tap links need resume so the click and the navigation behave as they would in the running app. The existing title test keeps its assertions and only switches to the new helper.